ImageUtils talks to the image-loading library through names such as lpt7, g, do__2 and do__3. These names are unclear and say nothing about what they do. That makes getPicasso and CircleTransform hard to read and to maintain, and tools and library docs are of little help. The class should use the library's own published types and method names. Behaviour must not change: one shared loader that downloads over the app's OkHttp client, and the same "circle" transform.

Today getPicasso lazily builds a static lpt7 through the builder lpt7.aux. It passes the application context, wraps the client from SslClientFactory.createOkHttpClient in com.b.a.aux via do__2, and finishes with do__3. The check is not synchronized and stays that way. CircleTransform implements g. Its do__2(Bitmap) does the centered square crop, and its do__3() returns the key "circle". decodeResourceCircle-style callers invoke transform.do__2 directly. None of this is wrong at runtime. The problem is that nothing in the class says what those names are.

I'm going to point each name at its real counterpart in the library: Picasso and Picasso.Builder with downloader(...) and build(), the OkHttp3 downloader wrapping the same OkHttp client, and Transformation with transform and key. I considered keeping the old types and only adding comments or thin wrappers. That would leave the confusing names in the public signature of getPicasso and add indirection for no gain. The same renaming runs through SslClientFactory, RegisterCardClient and the address DB helper, so this file fits the wider cleanup.

Because getPicasso's return type changes, every caller that stores or passes the result needs a look. So does anything that calls CircleTransform's old method names. The build also has to resolve the library's OkHttp3 downloader artifact, which probably means checking the dependency declarations. A test should pin down a few things: getPicasso returns the same instance on repeated calls, key() still returns "circle", and transform turns a 100x60 bitmap into a 60x60 result.